In the magazine theme editor, Replace on any slot other than the first does not reliably act on the slot the user tapped. Photos picked from the picker can land in the wrong slots, and when every slot is already full, replacing slot 1 can overwrite another slot's photo. Sharing has a second problem: the exported picture can carry the pink selection outline of the last tapped slot, even after the user hides the tools. Replace should fill from the tapped slot onward, and the shared image should never include editor chrome.

Today `showPhotoSelect(int selectIndex)` receives the index of the slot the user asked to replace. It clears the tool panel, puts `photoSelectView` into `toolLayout`, and shrinks the mag view so it sits above the picker. It never passes `selectIndex` to the picker. The picker therefore decides on its own where a picked photo goes, probably from whatever index it last held or a default. That fits the symptom: Replace on slot 0 looks fine, while Replace on slot 1 is unreliable, and with all slots full a different slot's photo is overwritten. The fix is to call `photoSelectView.setCurrentSelectItemIndex(selectIndex)` right after the view is added. That way every opening of the picker starts from the tapped slot.

I could keep the index inside the activity and have the picker ask for it when an item is clicked. But the picker already has a current-index setter, and a push from the one place that opens it is simpler than a callback back into the activity. One thing still needs a look: how the picker moves past the starting index when several photos are picked. The test expects two picks after tapping slot 1 to fill slots 1 and 2, so the picker should probably advance forward from that index rather than jump back to the first empty slot.

The share bug has a similar cause. `shareResult` calls `magView.getResultBitmap()` directly, and the result bitmap includes the selection stroke whenever the stroke is showing. Hiding the tools with `tv_down` evidently does not clear the stroke, so the outline ends up in the file. I could clear the stroke in the Hide handler instead. That would miss a user who shares while the tools are still open, and any other path to share. Calling `magView.setStrokeShow(false)` at the top of `shareResult` covers every route. After sharing, the outline stays hidden until the next tap on a slot, and that seems acceptable.

For the test, I add three solid Trips photos (cyan, magenta, gray, 8 by 6) next to the existing Camera ones. Then replacing slot 1 has a second album to draw from, and its results are easy to tell from the Camera photo in slot 0. I pull the tap sequence out into a `tap(draw, slot)` helper, since it is now needed several times. A `slots(theme)` helper reads the result pixels at the centres of slots 0 and 1 of the 3/8 template. Album order in the list is not guaranteed, so I pick Trips by checking `FolderListAdapter.getTitle(0)`. After the template switch I look up the draw view again, because it is probably rebuilt.

The test pins down three things. First, Replace on slot 1 followed by two grid picks fills the template. Then, with every slot full, Replace on slot 1 and one more pick leaves slot 0's pixel exactly as it was and changes slot 1's. I click `iv_clean` before each sample, probably to dismiss the picker so the result is read in a stable state. I compare before and after values rather than hard-coding colours, because scaling the small images into the slots makes exact colours fragile.

Last, I tap slot 1 so the outline appears, hide the tools with `tv_down`, share, and decode the shared file. It must still be 900 high, and none of its pixels may equal the outline colour 0xFFFF4081. Scanning the whole bitmap avoids guessing where the stroke would be drawn.